The generated-style view binding for the app installer screen does not build cleanly. It inflates its layout through `R$layout`, which is not a usable source-level reference, instead of `R.layout`. Its child-view lookups also go through the androidx `ViewBindings` helper, while the project's other binding classes use the project's own lookup helper. This screen should compile and use the same view-lookup path as its siblings. Binding behaviour must not change: it should still check for every required view in the same order and fail naming the first missing ID.

Right now `AppInstallerBinding2.inflate` inflates `fragment_app_installer` through `R$layout`, which is imported as if it were a top-level class. In Java source the layout IDs live in the nested class `R.layout`. The dollar-sign form is only the binary name, so this import and reference should not compile. `R` is already imported, so `R.layout.fragment_app_installer` is all that is needed, and the `R$layout` import can go.

The `bind` method looks up each child with `ViewBindings.findChildViewById(rootView, id)`. That covers the app bar, collapsing toolbar, detail toolbar, the directory, native, package, permission and store cards, the fab, `include_head`, the coordinator, the scroll view, the status bar and the status view. Each lookup sits inside the `missingId` labelled block and breaks out on the first null. The sibling bindings use the project's own finder. Some call it as `i_2.f(id, rootView)`, one as `ViewFinder.findChildView(id, rootView)`. I want this class on the same helper, so the androidx `ViewBindings` import goes away. I'll call `m3.i_2.f(id, rootView)` fully qualified instead of adding an import. The name `i_2` is unclear, and spelling out the package makes it obvious at each call site which helper is used. The argument order differs from the androidx call: the ID comes first, then the root view. That is the easiest thing to get wrong when updating fourteen call sites, so I'll check each one carefully.

I'm keeping the explicit casts, such as `(AppBarLayout)` and `(CollapsingToolbarLayout)`. In `OverviewFragmentBinding` the same helper is assigned without casts, so `f` is probably generic and the casts are redundant. They are harmless, though, and they keep the class readable and consistent with how it looks today. `includeHead` stays a plain `View`, and it is still handed on for the `AppHeadBinding` binding afterwards, as the existing comment describes.

Other sibling classes go further. `OverviewFragmentBinding` and `TagsFragmentBinding` switch from `ViewBinding` to `a_2` and rename `getRoot` to `b`. I'm not doing that here: this class keeps `androidx.viewbinding.ViewBinding` and its existing root accessor. Callers of this binding therefore need no changes. Whether it should also move to `a_2` later depends on how the fragment that uses it consumes the binding, and that still needs a look.

The edge cases are the same as before. The lookups must stay in their current order, because the first failed ID is the one reported, and a reordering would change the error message for a broken layout. Each null check must still break out of `missingId`, so no binding is ever built with a null field. The `inflate` path keeps its behaviour: it inflates with `attachToParent` false, then calls `parent.addView(root)` itself, which still requires a non-null parent when attaching. I should also make sure the helper keeps the "search descendants of rootView" semantics the androidx helper had. Nested views like `detail_toolbar` inside the collapsing toolbar depend on that, not on direct children only. The other binding classes in the project carry the same `R$layout` and `ViewBindings` pattern and need the matching treatment, which is being done alongside this one.

A test should inflate `fragment_app_installer` and assert that every field is non-null and that the root is the inflated view. With a parent and `attachToParent` true, it should check that the root was added exactly once. A second test should bind against a layout missing one ID, for example `fab`, and check that the failure names that ID. That confirms both the argument order and the lookup order.